Two game tests are weaker than they look. In the memory-card test, the final check that praise audio plays ("very good" or its Vietnamese counterpart) is skipped whenever any pair mismatched along the way, which happens in nearly every run. So a board that finishes without praise still passes. The puzzle test never checks that the board starts scrambled, so a puzzle that opens already solved would pass. Both tests should fail when these player-facing behaviours break.

In the memory test, a `mismatchSeen` flag is set whenever two turned cards differ, and the closing assertion is `mismatchSeen || lastPlayed(very_good) || lastPlayed(be_gioi_qua)`. Turning cards two by two from the start almost always produces a mismatch, so the praise check is effectively dead. Right after it the test already expects the "Very Good !" dialog as the second-to-last shown dialog. That means the game is finished at this point, and the praise sound should probably be the last thing played. Each mismatch is already checked inside the loop (the `sai_roi`/`sairui` sound, faces back to `card6`), so the flag adds nothing. I drop it and assert the praise sound unconditionally.

In the puzzle test, the `tiles` array of `PuzzleActivity` is read by reflection only late, to set up a position one move from solved. Nothing checks the starting state. I move that reflection up to just after the check that `rows[4]` has no children, before any tile is clicked. There I clone `tiles`, sort the copy, and assert the original is not equal to it. This is simpler than hard-coding the solved layout, because it does not depend on how the gap is encoded among the values. The same `field` and `tiles` variables are then reused for the one-move-from-home setup. That code writes into the array in place, so reading it earlier changes nothing there.

A shuffle that happens to land in sorted order would make this assertion fail. That is acceptable for 16 cells, and a solved start is a real defect from the player's view anyway. The test now pins down two things: a finished memory board ends with the praise sound, and a fresh puzzle is not in sorted order.